The ad-break "will start" announcement that modules receive before a midroll carries the wrong details. Where modules expect the break's position in the timeline's list of breaks, they get a session identifier. Where they expect the break's length, they get its start offset. The builder also emits the older module-input event type rather than the base event type the coordinator now hands to modules, and it is public when it is only a coordinator helper. Modules need a correct break index and duration to track pods and progress.

Today buildAdBreakEvents scans BrainState emissions, ignores Seeking events and drops repeats with distinctUntilChanged. Through toAdBreakEvent it produces an AdBreakWillStartEvent when there is an upcomingAdBreakStartState and the stream is not already inside a break. It builds the AdBreakEventData from the coordinator data, the break, the count of its linear ads, then adBreakStartState.sessionId and adBreak.timeOffset. The start state now holds only adBreak and adBreakIndex, so sessionId no longer exists. Passing timeOffset in the slot beside the ad count also looks wrong: that slot is probably meant to hold the break's duration. I will pass adBreakIndex and adBreak.duration instead.

The "already inside a break" check reads streamState.breakPosition. The stream state that BrainState delegates to now appears to expose that position as timelineContext, seeded with BreakPosition.NotInBreak, so I will test timelineContext against BreakPosition.InAdPosition. findAdPlacement now returns BreakPosition.InAdPosition directly, which fits that check. The emitted type moves from ModuleInputEvent to BaseEvent in the return type, the Maybe, the nullable initial result and the final cast. Those have to agree with whatever the coordinator merges into its module event stream, and other callers still need a look. BrainState and the related helpers are internal, so buildAdBreakEvents becomes internal too. A public function cannot expose an internal type.

Behaviour I must keep: no will-start event while already in an ad, and seeking events stay filtered out. A test should drive a single midroll through the coordinator and check the order of events the modules get. First comes one will-start event whose data carries break index 0, the break's own duration rather than its start offset, and the ad count. It should also check that no will-start event fires when playback begins inside the break.